The notification inbox screen no longer builds against the rest of the app. The shared helpers and types it relies on have moved or been renamed: the bottom-bar setup utility, the preferences class, the destroyed-state flag from the base activity, the home page enum, and the analytics calls. The screen also calls toolbar, fragment-manager, swipe-layout and snackbar methods through short, unclear names that no longer resolve. I want the inbox screen updated so it compiles against the current APIs and behaves exactly as before: same bottom tab, badge refresh, offers fallback, snackbar and analytics events.

Today the inbox activity builds its bottom bar through BottomBarUtils.setupBottomBar with tab index 3, no flag, and the "NotificationCenter" label. It does this on create, in the inbox callback when it removes child 1 to refresh the unread badge, and on resume. Throughout, it guards view work with a bare activityDestroyed field. It imports AppPreferences from a prefs package and sends the user home with RenderActivity.RenderPage.HOME. It also calls support-library objects through single-letter methods: c and d on the action bar, a and b on the fragment manager and transactions, b on the swipe layout, c and d on the snackbar, and a_2.a for the options menu. What those letters mean is unclear from this file, and they are the main reason it will not compile against the current dependencies.

The fix is mostly mechanical, but each call has to be mapped by intent and not by letter. From the surrounding comments and arguments I read them this way. The two action-bar calls turn on home-as-up and turn off the title. The fragment-manager lookup by the "empty_fragment" tag is findFragmentByTag. The remove-and-commit chain becomes beginTransaction().remove(fragment).commit(). The call that passes R.id.include_empty_screen with a tag is a replace. The swipe-layout check before opening a message is isRefreshing. The snackbar calls are dismiss and isShown. The options-menu call is ActivityCompat.invalidateOptionsMenu. I prefer the real framework names to keeping wrappers around the cryptic ones, because they make the code readable and checkable.

For the project-level pieces, I'll follow where the shared code now lives, not add shims in this file. Bottom-bar setup moves to NavigationHelper.setupBottomTab with the same arguments. AppPreferences comes from the storage package. The destroyed check goes through isActivityDestroyed(), probably exposed by BaseActivity now, and the offers task's finishing check becomes isFinishingOrDestroyed(). The enum is now RenderActivity.PageKey, so I still need to confirm that HOME exists there and that lowercasing its name gives the same "extra_page" value the home screen expects.

The analytics calls need the most care. Screen tracking becomes trackScreenView, which also takes the activity. The banner-displayed event drops trackEventWithValue in favour of a trackEvent overload with the same five arguments: the count string and 0L. I need to check that this overload exists and records the value the old call did, so the dashboard metric doesn't quietly change. The plain "AppInboxEmpty" event stays as it is.

Edge cases stay the same as before. The SDK callback can arrive after destroy, so every view touch stays behind the destroyed check. The fragment replace can still throw IllegalStateException after state is saved, so the try/catch and the log stay. A second snackbar is shown only when none is visible. dismissSnackbar still clears the field even when nothing was shown. If isFinishingOrDestroyed is broader than the old finishing check, the early return in onPostExecute only gets safer. Other screens that used BottomBarUtils or the old enum probably need the same update.

Tests should pin down four things. The bottom bar is rebuilt at tab 3 after the badge child is removed. When there are offers, the empty-state fragment is replaced under its tag, and it is removed when real messages or no offers arrive. A snackbar is not stacked on one already shown. Nothing touches views once the activity reports destroyed. The analytics calls should also be verified with the same event names and labels.